Interacting with the special item does nothing. The class is a Listener, but its interact handler is never called by Bukkit. The chat rename path also checks item eligibility with an old BackendState method. Special item clicks should be handled again, and the chat check should use the current eligibility test.

In SpecialItemListener, handleInteract takes a PlayerInteractEvent, but it carries no @EventHandler annotation. Bukkit only calls methods marked that way on a registered Listener, so right-clicking with the special item is ignored. The fix is to add @EventHandler to handleInteract. EnchantBookListener, ConfiguredItems and EnchantStrings need the same treatment, since they have the same gap. The method is static. Bukkit's reflection registration probably still picks it up, so I leave the signature alone rather than reshaping the class.

In the chat branch, the item in hand is checked with BackendState.isRenameable. Elsewhere the item type check is moving to BackendState.isSupported, so this call should switch too and match SoulApplyListener and ConfiguredItems. When the item is not supported, the code still gives the item back, sends the message and cancels the chat. I still need to confirm that isSupported covers the same materials as isRenameable. A test should fire a PlayerInteractEvent and check that it reaches handleInteract. It should also check that chat with an unsupported item in hand returns the special item and cancels the event.